The book-change search list's row binding no longer fits the APIs the rest of the project now uses. It still calls the old alpha-blending colour helper and reads the fragment's theme colours as properties, while the surrounding code has moved to a different helper and to accessor calls. The row binding needs to work against the current APIs again. Each row must still look the same: a 12F rounded surface background, on-surface name and publisher, author and intro at 0.55 of on-surface, and the search keyword highlighted in the primary colour.

Today the bind block in `BookInfoChangeHandler` gives every reused row a fresh corner background built from `fragment.surfaceColor`. It colours name and publisher with `fragment.onSurfaceColor`, and it gives author and intro `ColorUtils.setAlphaComponent(fragment.onSurfaceColor, 0.55F)`. It then runs each of the four text fields through `highlight` with `fragment.primaryColor` and `fragment.viewModel.searchKeyword`. The styling logic is sound. What no longer fits are the calls it relies on. Related code in the project, for example a lazy-list chip item, is already being moved onto a different set of helper and runtime types, so this file has to move with it.

For the fragment colours, I switch to explicit accessors: `getSurfaceColor()`, `getOnSurfaceColor()` and `getPrimaryColor()`. These are probably plain methods rather than something Kotlin property syntax resolves, so the current property reads would not bind. That still needs a look in the fragment itself. For the alpha helper, the replacement in the utility package is `j_2.c`. The name is unclear, so I will check its signature rather than trust it. Its argument order differs from `setAlphaComponent`: the alpha comes first and the colour second. Carrying the old order over would pass a float where an int colour belongs, or quietly produce the wrong colour, so both call sites need the swap.

I keep everything else exactly as it is. That covers the 12F radius, the 0.55F factor, the split where only author and intro are dimmed, the reapply-on-every-bind approach that keeps reused rows from holding stale styling, and the handling of an empty publisher. I considered reading the colours once into locals, but the getters are cheap and staying close to the current shape keeps the change small. The import line changes from `ColorUtils` to `j_2`, and no other imports are affected.

A test should bind a row and check four things. The background uses the surface colour, and name and publisher carry the exact on-surface value. Author and intro carry on-surface with its alpha set to 0.55, which is the check that catches a swapped-argument mistake. Every field highlights the current keyword in the primary colour. It should also check that an empty publisher still leaves the row GONE.